The Keybord activity still has several confusing names. The Yahoo search helper is misspelled intenyahoo, while its siblings, and the same helper in MainActivity, use the intent prefix. The parameters of intentmap, intentgoogle and intenttypetext are called url even though they hold the user's search text. The Google search and translate paths store their ACTION_WEB_SEARCH intent in a variable named weatherIntent. The same sort of cleanup is going on across the app. Nothing the user sees should change. The goal is names that say what each value is, so the next person reading the code is not misled.

In Keybord, the dispatch method calls intenyahoo(searchstring) when selected_app is 15. That private method logs the query with historyofintents as "yahoo" and builds a search.yahoo.com URL with the query appended after p=. Nearby methods are named intentamazon, intentmap, intentgoogle and intenttypetext, and MainActivity already has intentyahoo. The missing "t" looks like a typo that was never fixed. It makes the method awkward to find by searching, and it breaks the pattern the reader expects.

The other problems are misleading names. intentmap(String url) puts its argument after geo:0,0?q=, and the doc comment says that asks Maps to search for the text. intentgoogle(String url) passes its argument as SearchManager.QUERY. intenttypetext(String url) sends it as EXTRA_TEXT with type text/plain. In all three the argument is query text, not a URL. The callers already name it searchstring, as the Yahoo call shows. intentgoogle and the language-list onItemClick in the translate dialog both create an ACTION_WEB_SEARCH intent named weatherIntent. The name was probably copied from the weather helper just above, which builds its own intent under the same name. Reading intentgoogle, you would think it had something to do with weather.

My plan is a pure rename, with no change in behaviour. intenyahoo becomes intentyahoo, matching MainActivity and the rest of the family. The three url parameters become searchstring, the name the callers use. The two web-search locals become searchIntent. I won't touch the weather helper's own weatherIntent, because that name is correct there. I also won't merge the duplicated Yahoo logic with MainActivity's copy. That is a larger change, and this pass is only about names. The URL strings, the history labels ("yahoo", "map", "google", "typetext", "translate"), the package set on the map intent and the " meaning in " query format all stay exactly as they are.

The edge cases are small, since no value or control flow changes. intenyahoo is private, so its one call site in the selected_app == 15 branch is the only reference to update, and the compiler will flag anything I miss. The renamed parameters and locals are method-local. I need to make sure each use inside a body switches along with its declaration, especially the historyofintents calls, so that no stale url reference is left behind. The related cleanups in CamraActivity, CropActivity, MainActivity and PreferenceForLanguage are independent renames of the same kind, and none of them depends on Keybord's internals.

Keybord has no unit tests that I know of. The compile is the main check, and a quick manual pass should confirm behaviour is unchanged. Choosing Yahoo should still open the p= search URL and log a "yahoo" history entry. Maps should still receive geo:0,0?q= followed by the text. The Google and translate paths should still send the same SearchManager.QUERY strings. The plain-text share should still offer the chooser with the same EXTRA_TEXT. If an instrumented test exists or gets added, it should capture the launched intents and their history entries, so any accidental change in strings or labels shows up.